After finishing a task, opening a jigsaw task from the recommendation list should start the painting screen in jigsaw mode. Today that does not appear to happen. Also, when the list drops its adapter, the adapter still holds data observers. Both should work so recommended jigsaws play correctly and observers are released.

When a recommended task is opened, `openTask` starts `PaintingTaskActivity` with `extra_id`. I think it never passes `extra_jigsaw` from `PaintingTaskBrief.isJigsaw`, so a jigsaw opens as an ordinary painting. I'll carry the flag on the intent. I also need to check the repeated-tap guard. The existing test expects a second tap on the same task to open nothing, yet a tap on a different task (`task06`) right after must still open. If the guard is one flag that never resets, it would swallow that tap.

The recommend list adapter probably wraps each `RecyclerView` observer in its own before registering it. Unregistering then passes the original observer, which matches nothing, so `hasObservers()` stays true after `setAdapter(null)`. I'll keep a mapping from each original observer to its wrapper and unregister the wrapper. The test should pin down both outcomes: the jigsaw extra on the started intent, and no observers left once the adapter is detached.